Activities such as ScanActivity extend BaseActivity directly. They should extend the app's RxAppActivity base instead, so that every screen shares one common base class and picks up whatever that base provides. Keeping all screens on the same base avoids screens drifting apart in behaviour.

ScanActivity currently extends BaseActivity, imports it from com.syrivel.im.base, and implements QRCodeView.Delegate for the ZXing scanner. Many other screens are being moved to RxAppActivity in the same package, and this one should follow. Both raw uses, like this one, and generic uses, like BaseActivity<ZhiFuMiMaCallBack, ZhiFuMiMaPrsenter>, map to RxAppActivity with the same type arguments. So RxAppActivity probably keeps the same generic shape and the same abstract hooks, such as the presenter factory that still returns a BasePresenter. I still need to check that against the RxAppActivity source before relying on it.

I swap the import and the superclass and leave the body alone. The BasePresenter import stays. I should confirm that every method ScanActivity overrides still exists on RxAppActivity and that no override now clashes. A build, plus a manual scan check, should confirm that the "code" extra still goes back to the caller and that gallery picks still post on the EventBus.